Two staff-facing messages give wrong guidance. The startup audit warning for a missing or mismatched grave marker tells staff to run /graveadmin inspect or recover with the grave ID, but those commands take an owner and a grave number. The player notice after a staff backup restore always says "48-hour", even when retention is configured differently. Both messages should match how the commands and settings actually work.

In the startup audit, the missing-or-mismatched branch logs a warning that suggests "/graveadmin inspect <graveId>" and "/graveadmin recover <graveId>". The admin commands are invoked as owner plus grave number (for example "recover Alex 1"), so that advice can't be copied and run. I'll have the warning print record.getOwnerId() followed by a literal "<grave-number>" placeholder. The record may not readily give the per-owner grave number here, and the UUID still works after a name change. The restore confirmation sent to the player hardcodes "48-hour". I'll build it from settings.staffBackupRetentionHours() instead, so it follows the configured retention.

For tests, the recovery test should set retention-hours to 72 and check that the player's message starts with "Staff restored the 72-hour death backup for grave ". The upkeep audit test should check that the log line contains the owner UUID followed by "<grave-number>" for both commands.